The travel business detail screen has several misbehaviours. Favouriting a business on one open detail screen changes the favourite state on every other open detail screen. Whether the header drag is locked depends on whichever instance loaded header images last. When loading more combos fails, the list stays stuck in its loading state. Long selling points are not cut off with an ellipsis. The "call merchant" option starts a phone call straight away instead of opening the dialer. Each screen should act on its own business and its own data, and calls should go through the dialer.

The favourite listener takes any HashMap that carries "fav_state" and writes that value into bizDetail, whichever business the broadcast was for. Because toggleFavorite broadcasts from this screen and from others, a second detail screen further down the stack picks up the first screen's state. I am limiting the write to maps whose "biz_id" equals this screen's bizId, with a null check on bizId. Maps that do not match still cause a redraw, and that costs nothing. I still need to confirm that toggleFavorite actually puts "biz_id" into the map, and that it uses the same value type as bizId. If it does not, equals never matches and no screen updates its state at all.

The drag lock's isLocked returns bannerCount == 1. bannerCount is a public static that each header-image response overwrites, so every instance reads the value from whichever response came in last. Making the field an instance field is one option, but it is public and something else may read it. So I keep it, fix its comment, and have isLocked read contentListView.getCount() == 1 from this screen's own background list. One edge case needs a look: if contentListView holds header or footer views, getCount includes them, and then "exactly one image" may not map to a count of one. I will check how that list is filled before I rely on it.

The combo load-more request has an empty onErrorReceived. On a failure, mainListView never hears that loading finished and stays stuck. Calling onLoadMoreComplete in the error path, as the success path presumably does, lets the user retry. In the selling-points loop, setEllipsize is called on bizNameView, which looks like a copy-paste slip. The business name gets an ellipsis again on every pass, and the single-line sellingText gets none. It belongs on sellingText.

For the phone option, the code checks isIntentAvailable for ACTION_DIAL but then fires ACTION_CALL. That places the call with no confirmation and needs the call permission. Using ACTION_DIAL matches the check and hands the user the dialer with the number filled in. It would be worth checking whether the manifest declares CALL_PHONE only for this.

Tests should pin down the following. A favourite broadcast for another biz_id leaves bizDetail unchanged, and a matching one updates it. Two instances with different image counts give independent lock results. A load-more error ends the loading state. Selling-point views end with an ellipsis. The dial option starts ACTION_DIAL.